The editing screen breaks in quiet ways when something goes wrong. Backing out of the photo picker, or picking a photo that can't be read, can blank or reset the background. Saving writes JPEG data into a file whose name says PNG. A failed save tells the user nothing and leaves the "add more" control hidden. A failed frame download still clears the frame that was shown. Frames are also stored at a fixed card path that isn't right on every device. Failures should be reported, and the screen should stay as it was.

There are four weak spots in this activity. onActivityResult for request 1234 ignores resultCode, so a cancelled pick still reads CroperClassExample.resultUri. If getBitmap throws, the code prints the trace and falls through to setImageBitmap(mBitmap) anyway. mBitmap then holds its previous value, or null on first use, so the background gets replaced or cleared. The save path opens a FileOutputStream by hand, compresses as JPEG into the named file, and closes it only on success. The catch only prints the trace, so drawing cache stays on, addMore stays hidden, and the user is not told. The download task swallows every exception and always returns null, so onPostExecute decodes whatever sits at the fixed path. A partial or missing file then makes decodeFile return null, and the overlay is cleared.

For the picker, I'll require RESULT_OK together with request code 1234 and return from the IOException catch before touching backgroundImage. A cancel or an unreadable photo then leaves the current background alone, which is what the user expects. I could null-check mBitmap after the catch instead. But mBitmap can still hold an older value, so an early return states the intent more clearly.

For saving, try-with-resources closes the stream even when compress or the write throws. I'm switching to CompressFormat.PNG because the file name already says PNG. The other files that save in this project already write PNG, and at 100 quality PNG stays lossless. I'd rather fix the format than rename the file, since other code probably looks up this name later. In the catch I'll undo what the success path would have undone: disable the drawing cache on Main_Edit_Area_2, make addMore visible again, and show an "Image not saved" toast. The static success flag stays set only on the success path, so nothing downstream mistakes a failure for a save. The comments around setDrawingCacheEnabled and the catch need rewording to match.

For the download, doInBackground will return e.toString() from its catch, and null will mean success. onPostExecute already receives that String parameter, so it's the natural channel, and no new field or flag is needed. I'll rename the parameter to error. After dismissing the dialog, a non-null error shows "Download failed" and returns before the file is decoded, so the frame shown before remains. A content length of 0 makes the progress division throw, and that now counts as a failure rather than a silent one. A length of -1 still gives a negative percentage. I'm not addressing that here, only keeping the comment accurate. The hard-coded /mnt/sdcard is replaced by Environment.getExternalStorageDirectory() both where the file is written and where it is read, so the two can't drift apart. Every download still overwrites the same file. The sibling screens get the same path change in their own files, and the rest of this file may still have old literal paths worth a grep.

One edge case remains: a download that fails midway has already overwritten CompleteEditor.png with partial data. That's harmless now because we don't decode it on error, but a later successful run is what makes the file whole again.

Tests should pin down several behaviours. A cancelled pick and an unreadable URI both leave backgroundImage unchanged. A forced write failure leaves addMore visible, disables the drawing cache, doesn't set the success flag, and shows the toast. A saved file decodes as PNG. A download that throws, including one with a zero content length, keeps the previous overlay and reports the failure.